Many test classes each carry their own copy of the "register a user and log the app in as them" step, along with helpers for waiting on a started screen, reading a view's text and clicking. LogoutTest has one, and BuyBidTest, the profile steps and the bank steps have others. The copies differ in small ways, which makes tests drift. Each test should use one shared version of these steps.

LogoutTest has a private logIn(Backend, phone) helper. It registers the phone with password "pass_1", calls backend.login, and copies the session's sid and pid into UserSession. Other test helpers do nearly the same thing with their own twists. Profile's version uses password "abc123" and also sets the user name. BankSteps also fills in an identity. BuyBidTest's user() can make the account ready to trade. I am moving login into TestBackend as loggedIn(phone), because that is where await and click already live. Each test then uses that one version. Per-test extras such as identity or balance can be layered on top of the returned account rather than baked into each copy.

In LogoutTest I drop the helper and the backend.Session import, and I call loggedIn with the same phones. The first test no longer needs its Backend local. The 1037 test still needs backend to call endSession(UserSession.getPid()), so it keeps TestBackend.get(). One difference to check is that the shared helper probably uses another password and also sets the user name. Nothing here depends on either, but I need to confirm that. The other files need their imports switched and their local copies deleted. The tests themselves should keep passing unchanged: the dialog still asks, the session still ends, and code 1037 still opens LoginActivity.